The amount input filter mishandles edits that are not plain appends. When a user inserts a digit in the middle of the amount, or replaces a selected part of it, the field can end up with the wrong value. The over-maximum check is also made against the wrong number. Any edit position should produce exactly the typed result, and the limit check should judge that result.

In CashierInputFilter's filter method, the maximum check parses destText + sourceText, as if the new text always lands at the end. An insertion at the cursor, or a replacement of a selection between dstart and dend, therefore gets compared against a number the field will never hold. The accept path has a second problem. It returns dest.subSequence(dstart, dend) + sourceText, so whatever was selected is kept and the new text is added after it, when it should be replaced. Typing a digit over a selected digit doubles up the text.

To fix the check, I build the candidate as destText up to dstart, then sourceText, then destText from dend, and parse that. To accept, returning null is the InputFilter convention for "use the source as typed," and that replaces the range as intended. The reject path still returns the original range, which leaves the text unchanged, so I leave it as is.

Tests should cover three cases. Appending at the end should behave as before. Inserting in the middle should be judged against the combined value. Replacing a selection should put the new text in place of the old, not after it. A test should also check that an insertion which pushes the value over getCanInputMaxValue(type) is rejected, even when the plain append concatenation would not have exceeded the limit.